PolledSpriteUpdateEncoder reads pointer events from client.entryQueue, but that is not the queue these events are supposed to come from. The encoder should poll the client's drag queue instead. Otherwise the sprite update packets sent once per frame describe the wrong pointer input.

Right now the encoder's three peek helpers, peekEntry, peekEntryAt and peekEntryDefault, all do the same thing. Each casts client.entryQueue.getHeadEntry(-739597389) to PointerEvent. The class doc says the encoder reads client.entryQueue rather than a queue of its own. The pointer events it needs live on client.dragQueue, so every helper has to switch to that field. They also have to use dragQueue's accessor, getPrevious, and keep passing the same -739597389 argument. The meaning of that argument is unclear, so I leave it untouched. The unused parameter of peekEntryAt stays ignored as well. I also update the class comment so it names dragQueue.

Whether getPrevious returns the same end of the queue that getHeadEntry did still needs a look at the queue class. If it returns the other end, event order changes. Another possible approach is to give the encoder its own queue, but the class comment says it deliberately doesn't own one. A test should put a known PointerEvent on client.dragQueue and check that all three helpers return it. It should also check that an empty queue doesn't cause a bad cast.